The edit window and the event dialog need GUI tests, and those tests belong in the edit-pane package. They need the same setup the main-panel structure tests already use: a cleared database and small trees of categories, items, periods and events, sometimes followed by showing the calendar. Those helpers are package-private inside the main-panel test class, so a test in another package cannot call them. The only options today are copying the fixture code or putting the tests in the wrong package. The helpers should be usable from any test package, and the existing tests should keep working.

The structure-jobs test class and its helper methods have default visibility. That includes `emptyDatabase`, `category`, `item`, `period`, `event`, `calendarPeriods` and `showCalendar`. JUnit 5 doesn't need public classes or methods, so this was never a problem while every caller lived in the `mainpanel` test package. The new edit-window test sits in a different package. It wants to hold an instance of this class as a data builder and call those methods directly, and Java access rules stop it from doing that.

The smallest fix is to make the class public, along with the helpers another package actually needs. I could instead move the helpers into `FxTestSupport` or a new fixture class. That would mean rewriting the existing tests that already use an instance of this class this way, and it would split the helpers from the `main` and `structure` fields they depend on. Widening visibility keeps one source of fixture code. The private `info` helper can stay private, because only the public builders use it.

There is a catch in using a test class as a plain object. Its `@BeforeEach` does not run for an outside caller, so `main` and `structure` stay null until `emptyDatabase` is called. `emptyDatabase` has to be public, and callers must call it first, as the new test's own `@BeforeEach` does. The method also clears data through `FxTestSupport.clearData()`. The search-filter test is dropping its own resets of the full-text field and filter. I should check that this reset now really happens in the shared setup, or in the clearing step, before I rely on it. I also need to confirm that JUnit still discovers and runs the structure-jobs tests now that the class is public. Finally, the new edit-pane tests should build their trees entirely through these helpers.